The chips popup adapter exposes generic method names: one fills it from a list and another returns an item's text. They hide the fact that it holds tags and takes a selected tag. The names should state their tag purpose so callers read clearly.

Inside ChipsPopupWindow, ChipsAdapter keeps a list of strings that are tag names. It is filled by updateItems(list, selectedTag, byTag), which clears items first. getItem delegates to getItemText(position), which returns items.get(position). These names say nothing about tags, even though the fill method takes a selected tag and a byTag flag. The plan is to rename updateItems to setTags and getItemText to getTagName. I prefer "set" over "update" because the call replaces the contents rather than merging: it clears items before filling. The constructor's doc comment names the fill method, so it has to follow the rename. Behaviour does not change, and getItem still returns the same string.

Every caller of updateItems and getItemText in the project probably needs updating. I still need to search for them, including any outside this class, so the rename compiles. The existing comment warns that without byTag the caller's list becomes the backing list, so a later call clears that same list. That aliasing is untouched here. A test should pin down that setTags fills the adapter as before and that getTagName and getItem return the same value for each position.